The test for the Support tab's education/broadcast tickets only half-checks the screen. It builds each activity by hand, counts the rows in the two lists, and then confirms that "show more" makes the second list visible. It never checks that the newest tickets come first. It never checks that the rest stay hidden until "show more" is tapped. It never opens a ticket from the rest. I want the test to walk the same path a provider does, from app launch through Support and Education into one ticket, and to confirm that the ticket shows support's answer and offers no reply box.

Today the test keeps a static `BackendServer` and logs in from a `@Before` method. An `@After` method idles the main looper so that ButterKnife's debounced clicks re-enable between tests. The test body builds `HomeActivity` with `Robolectric.buildActivity` and calls `performClick` on `llTickets`. It then waits for `llEducationClick` to appear and clicks it. After that it builds `TicketBroadcastActivity` by hand from `getNextStartedActivity()`. Finally it asserts 3 rows in `rvTopTickets`, 2 in `rvAllTickets`, a gone `tvEmpty`, and a visible all-list after `llShowMore`.

This wiring skips the real transitions, so it can pass while the actual launch-to-screen path is broken. The assertions are also weak. A count of 3 in the top list says nothing about which three tickets are there. A count of 2 in the all-list is checked before "show more", so the test never establishes that the list starts out hidden. Nothing covers what happens when a broadcast ticket is opened.

I'll drive the test through the `Phone` helper instead. It probably already serves other tests, and it offers `launch`, `await`, `tap`, `waitUntil` and `row`. The test then reads like a finger on the screen: launch, wait for `HomeActivity`, tap `llTickets`, tap `llEducationClick`, and await `TicketBroadcastActivity`. Once the helper owns activity startup and looper handling, the static server, the `@Before` and the `@After` become dead weight. I'll log in inside the test and take the store from `Backend.server().store()`, keeping the `synchronized` block around the seeding. I'm assuming `Phone` settles the looper so the debounced clicks don't leak between tests; that assumption needs a look if other tests in the class start flaking.

For seeding I keep the four extra group tickets on top of the seed's one. That gives five tickets: three in the top list and two in the rest. I'll also set `proViewed = true` on the new tickets, probably so that unread state doesn't change how they show up or distract from what is under test. I'm not fully sure this is required, so I'll check how `proViewed` is used on this screen.

The ordering is the main edge case. Newest comes first, so the first row of the top list must be titled "آموزش 3". The last row of the rest must be the seed's welcome, "به جمع متخصصان خوش آمدید". Before "show more", `rvAllTickets` must be `GONE`. After tapping `llShowMore`, the list scrolls down to the rest, so I idle the main looper for one second before asserting. That mirrors a real finger waiting for the scroll; asserting at once would race it. I'm dropping the `tvEmpty` check, because the row content already proves the lists are populated.

The new end of the test taps the welcome row's `requestCard` and awaits `TicketDetailActivity`. There it waits for the `recyclerView` adapter and asserts exactly one item, which is support's answer in the seed. It also asserts that `cardEnterTicket` is `GONE`, because a broadcast takes no reply. These checks are what give the test real value: ordering, hidden-until-expanded, and read-only detail are exactly the behaviours a careless change could break without touching the row counts.